The parental control repository gives the app no way to tell the parental control server that a phone's filter is still running, or whether its VPN is on. Without this heartbeat the server cannot tell a working filter from a dead one. A way is needed to report liveness plus VPN state for a circle and device, and to record when the last report succeeded.

The repository already reaches the server through `DeviceMonitorApi`, obtained from `mApiProvider`. It already sends device updates and zone reports as a chained Completable. What it lacks is a heartbeat. I plan to add a `ping(circleId, deviceId, vpnStatus)` Completable that follows the existing pattern. It calls the api's ping with the circle id, the device id upper-cased, `Build.MODEL`, and the VPN status as a string. It maps the response through `ParentalControlsFunction` with variant 10, which should keep the time of the successful ping. Errors are routed through `errorToCompletable`, so failures look like every other repository error. Reusing the shared function and error mapper keeps behaviour consistent, so I am not adding a separate response handler. I also want a constant for the minimum gap between pings, three minutes. The caller that schedules pings should read it so the server isn't flooded.

Other work is needed. `DeviceMonitorApi` probably needs the new ping endpoint. `ParentalControlsFunction` needs to handle variant 10 and store the timestamp. Something must call `ping` and respect the interval. Upper-casing the device id matters if the server keys ids that way. A null `vpnStatus` would be sent as the text "null" by `String.valueOf`, which is worth checking.

Tests should pin down four things: the exact arguments passed to the api, including the upper-casing; that the ping time is stored only on success; that a failed call ends in the repository error; and the interval value.